The flow layout manager misbehaves in several ways. After the adapter shrinks so that everything fits on screen, the list still scrolls. Items added while scrolling ignore margins: a row continued after the last attached child starts inside that child's right margin and sits lower by its top margin. The wrap decision ignores left padding, so a child can run past the right padding. Scrolling down can also carry the last item past the bottom edge. Scrolling should stop once content fits, margins and padding should be respected, and the bottom should stay aligned.

Right now `canScroll` only ever gets set to true. `onLayoutChildren` turns it on when `getItemCount() > getChildCount()` and nothing ever turns it off, so once the data shrinks the list keeps scrolling. Each layout should assign it from that same comparison, so the flag follows the current data. The comment on the field should say this too.

The fill code that continues the current row measures from `getDecoratedRight(lastView)` and `getDecoratedTop(lastView)`. Those are decorated bounds without margins. But `layoutDecoratedWithMargins` treats the left and top it receives as the outer edge including margins. So the new child overlaps the previous child's right margin, and the row's top drops by the top margin each time a child is appended. I'll add the last view's `rightMargin` to left and subtract its `topMargin` from top, using its `RecyclerView.LayoutParams`. That matches how `getViewHeightWithMargins` already accounts for margins.

The fit test `width + left <= getAvailableWidth()` compares an x coordinate against what is probably a width with padding taken off. Since `left` starts at the left padding, the two don't line up. Comparing against the right content edge, `getWidth() - getPaddingRight()`, fixes that. A child wider than the whole content width still takes a row of its own, as before. For the bottom clamp, the current code only adjusts when `gap > 0`. A negative gap, meaning the last item still hangs below the bottom, puts no limit on `dy`, so a fling can carry the last item well above the bottom edge. Clamping `dy` to `Math.min(dy, Math.max(0, -gap))` allows exactly the remaining overflow and no scroll at all once nothing is left below.

Tests should pin down several things. Shrinking the data until it fits should make `canScrollVertically` false. With padding and margins, a row appended during scroll should sit flush with its neighbour at the same top. No child should cross the right padding. Scrolling past the end should stop with the last item's bottom on the bottom padding. I'll also check the scroll-up branch separately.